After signing in, the account id the server returns is thrown away, so features that need it, such as the China Unicom SMS payment, cannot include the user's real account number. The id from sign-in and registration should be kept with the saved account and survive a restart.

Today `login` resolves the user's mxml server through the center server and logs in there. It keeps the ticket in `TunnelClient.ticket`, then saves the `LoginInfo` and the capabilities through `PrefsStore`. The reply also carries an `accountid` element, but nothing reads it, so `LoginInfo` never gets an id. The registration reply builds its `LoginInfo` from username and password only, so it loses the id the same way. The fix is to give `ConfigResponseParser` a getter for `accountid` next to `getTicket`. Because `RegisterResponse` extends that parser, it can use the same getter. In `login`, I set `info.accountId` from the reply before `saveAccount`, so one save persists everything.

`PrefsStore` has to write and read the new key. Older stored accounts have no such key, so loading falls back to null, and callers probably need to handle that. The getter chains element lookups without checks. Like the ticket, it probably fails on a reply that lacks `accountid`, so I should check that sign-in replies always send it. A test should sign in, take the China Unicom SMS payment path, and assert that the message to 10010000 carries "0000" followed by the server's account id.